The merchant test for live room admins only checks that an admin found by phone can be added. Removing an admin from the housing management list is never exercised. The test should also cover deleting an admin after confirming, so a regression in removal gets caught.

Right now the test opens HousingManagementActivity and expects one row. It then adds an admin by phone through AddHousingManagementActivity, waits for the "添加成功" toast, and opens a fresh HousingManagementActivity expecting two rows. Then it stops. The delete path, where you tap image_delete on a row and confirm a dialog, has no coverage. I'll extend this test rather than write a separate one, because the added admin gives me a known second row to remove. That keeps the setup in one place.

I keep a reference to the freshly built admins activity. rows seems to return the RecyclerView once the count matches, so I can take the view holder at position 0, click its image_delete, and confirm via MerchantSupport.clickInDialog("确定"). I need to check that rows waits and returns the list. The test should pin down that the same activity drops back to one row without being rebuilt. That proves the adapter refreshes after deletion. The method name changes to match.